The view-binding classes for our activities, including the camera manage screen, rely on view-lookup and click helpers imported from two different local packages, `binding` and `binder`. Yet they already use ButterKnife's `Unbinder`. So there are two parallel copies of the same plumbing, and it is unclear which one is authoritative. I want every binding class to use ButterKnife's own runtime helpers for finding, casting and click handling. All fields and clicks should still be wired exactly as today, and a missing view should still produce a descriptive error. That leaves one supported path to maintain.

The binding class for the camera manage screen receives a source view and assigns each annotated field. For most views it calls `ViewFinder.findViewAsType` with the id, a description string and the expected class. Two navigation buttons, `btn_navigate_left` and `btn_navigate_refresh`, are both fields and click targets. For these it calls `ViewFinder.findView` once, casts the result with `ViewFinder.castView`, keeps the view in `viewNavigateLeft` or `viewNavigateRefresh` for unbinding, and attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The divider `mUnactiveLine` is a plain View, so it goes through `findView` with no cast.

The problem is the source of those helpers. This file imports them from `binding`, while the gateway accessories binding classes import identically named helpers from `binder`. Each class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. That makes the project carry two home-grown helper sets next to the library that already provides this job. They can drift apart, and anyone reading a binding class has to find out which package it happens to use.

I could pick one of the local packages and point everything at it. That still leaves a private copy of library code that nobody upgrades along with ButterKnife. I would rather switch to ButterKnife's runtime. `Utils.findRequiredViewAsType` replaces the typed lookups, `Utils.findRequiredView` plus `Utils.castView` replaces the find-then-cast pair, and `DebouncingOnClickListener` with its `doClick` override replaces the click wrapper. I keep the description strings unchanged, such as "field 'mBtnNavigateLeft' and method 'onClick'", so any failure message still names the field and method. The comment that explains why the left button uses a plain lookup and not the typed one needs updating to the new method names.

There is one behavioural nuance to keep in mind. Going by the name, `DebouncingOnClickListener` suppresses rapid repeat clicks. I should confirm that against the library before relying on it. If it does, the listener may not behave the same as the local wrapper unless `ViewClickListener` already debounced, and that also needs a look. For navigation buttons, dropping a double tap is desirable, but I want to know if anything depended on repeats. The lookups are also "required" ones, and I expect them to throw when an id is absent from the layout. If the local `findView` tolerated missing views, a layout variant without one of these ids would start failing, so the layouts for this screen need checking.

This is not a one-file job. Every binding class that imports from `binding` or `binder` moves the same way, including `GatewayAccessoriesSettingActivity_ViewBinding`, `GatewayAccessoriesDetailActivity_ViewBinding` and `AddAlarmHostAccessoriesBindActivity_ViewBinding`. Once nothing imports them, the local helper packages can probably be deleted, but I will search for remaining users first. The `unbind` method presumably clears the stored views' listeners; it needs a look to make sure it still compiles and detaches both buttons.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and of the expected type, with `mUnactiveLine` as a plain View. It should then click each navigation button and check that `target.onClick` fires once with that view. After unbinding, clicks must no longer reach the target. A layout missing one required id should fail, and the message should contain the field description.